When several images are shared into Scanny, copying each stream to a temporary file leaves the output file and the input stream open. If a copy fails, the entry still counts as a good page. Temp files should be fully written and closed, and failed copies should be skipped rather than counted.

Today writeTmpFile reads the InputStream into a FileOutputStream (fosi) in a loop, then returns the name without closing either side. The file may not be flushed when the project later opens it, and descriptors pile up across a multi-image share. In the share loop, every stream that opens bumps j, even when writeTmpFile returns a name that is probably empty on failure. An empty name is then not null, so it is probably not skipped when pages are added.

I close fosi and in right after the copy loop, before the return. In the loop, I treat an empty name as a failure: I set names[i] to null and only increment j otherwise. The comment changes from "opened" to "copied". The same fix applies to the parallel writeTmpFile and nOk loop elsewhere. A test should share a mix of readable and failing URIs and check that only the copied ones become pages, in their original order.